The app no longer builds now that the product client and the preferences helper are moving to Kotlin. The card status screens, home and card balance screens still call them the old Java-interop way. Their call sites need updating so the app compiles and the card flows behave exactly as before.

In this activity, the card status request reads `mProductClient.cardStatus`, which is Kotlin's synthetic property over a Java getter. The adapter is built with `pm.getCardType()`, an explicit Java-style getter call. Once the client exposes `getCardStatus()` as a plain Kotlin function, and the preferences helper exposes `cardType` as a Kotlin property, both forms stop resolving. Kotlin code cannot use property syntax on a Kotlin function, and it cannot call the generated getter of a Kotlin property by name. So I switch to `getCardStatus()` and `pm.cardType` rather than adding shims to the helpers.

The same mechanical fix applies in CardStatusActivity, HaveCardActivity and HomeActivity. It covers getters and setters like `throughElsewhere`, `fullname` and `drawdownNumber`, plus `Utils.isOsGreaterOrEqualLolipop()`. Behaviour should not move. The `startup.status!!` still throws on a null list, and `pm.isCardFeePaid = true` already uses property syntax. A check should confirm the app compiles and that the card status list still renders with the stored card type.